In the initiatives editor, the table of initiatives shows no header text for its Date, Responsible and Title columns; only the State column is labelled. The Cancel and Add buttons also appear with no caption. Users cannot tell what the columns or those buttons mean. All four column headers should show their labels and both buttons should carry readable text. The end-to-end initiative job test should check what the user actually sees: headers in order, and a newly added initiative's name under Title after the form is reopened.

Today `InitiativeEditorPanel` configures `tblInitiatives` with `setShowLabels` true for only the last of the four columns. So Date, Responsible and Title render without headers, even though their column keys are set. `cmdCancelar` and `btnAdd` get an ID but never a text, so they render blank. The fix is to show labels for all four columns and to give the two buttons "Cancelar" and "Add" as their text. I keep the column refs, keys and widths as they are.

The existing `InitiativeJobTest` would not catch any of this. It sets `/initiative.initiativeGroup.name` straight on the model and reads the same path back after reopening. No UI is involved. I want the test to go through the UI at both ends. On input, it builds an `InitiativeDefinitionPanel`, types the title into its text field, and applies it to a fresh `initiativeGroup` child of `/initiative`. That exercises the dialog's mapping rather than a hand-picked model path. The test reaches the field by component index 5, which it calls the third field. That is fragile and probably deserves a named accessor later.

On output, after reopening, the test digs the `XTable` out of the current view's component tree and reads its `JTable`. It asserts the concatenated column names equal "Date;Responsible;Title;State;". That pins the header fix, assuming the label keys resolve to those English strings in the test locale. It also asserts that row 0, column 2 holds "Open a store in Salto", which pins that the title lands in the Title column. The component path into the view depends on the current layout and will need updating if the layout nesting changes. The existing status assertions and the file-existence check stay unchanged.